Several test classes each keep their own private copy of the same helpers: one waits for the next activity a screen starts and checks its class, and one finds the text field inside a dialog. The copies have drifted. Only one skips the system's chooser intents, so the others can pick up a chooser instead of the real screen. The tests should share one behaviour.

Today EventTest and ChatTest each define a private started() that waits until peekNextStartedActivity is non-null, takes that intent, and asserts its component class. ProfileTest's version first drains any started intents whose component is null, which is what the system's choosers look like, and only then takes the next one. In the two simpler copies a chooser intent would probably fail with a null component, or the test would check the wrong screen. ProfileTest also has a recursive editText() that walks a view tree for the first EditText.

I will move the chooser-aware started() and editText() into the shared Backend helper class as public statics, next to await. I'm not fixing each copy in place, because that would leave the drift. Backend may not have JUnit's assertEquals imported, so on a class mismatch I throw an AssertionError naming both class names. editText still returns null when the tree has no field. Every call site in the three test classes then moves to Backend.started and Backend.editText. ProfileTest's EditText import goes away, since nothing in that file uses it any more. The existing tests should keep passing, and a chooser-launching flow such as sharing should now land on the real target activity.